The push and testimonial tests leave three behaviours without coverage. Nothing checks that turning off pushed stimuli on the Me tab actually stops a stimulus push from sending or logging anything (rule I4). Nothing checks that a push carrying no stimulus, such as a volts refresh, is logged as a message without showing a notification (rule M1). Nothing checks that submitting a recorded video testimonial from its preview uploads the file and posts the testimonial (job E7). We need tests for each of these, so that regressions in these user-visible paths are caught.

The push test class already covers several paths. A stimulus push that the device takes is logged as action 2 with the push title. A push with a title shows a notification that opens the main screen. A written testimonial entered through the input dialog reaches the server's "testimonials" collection. Three behaviours the spec names have no test: the Me-tab switch that disables pushed stimuli, the handling of a push that carries no stimulus, and the video testimonial flow.

For I4, the app already persists the switch through Utilities.saveIsPushStimulusDisabled. I'll set it to true, then send a firebasePush shaped like the existing stimulus test, with title "Coach" and extra data-id sigshock_80_1. The claim is "sends nothing and logs nothing," so I'll assert that DatabaseEditor.getAllPushLogs() is empty. That is stronger than checking the last log, because any log row at all would break it. It doesn't directly observe the BLE side. The empty log is probably the observable proxy, since the existing test ties a taken vibration to a log entry.

For M1, a push with extra {'refresh_volts':'true'} and title "Volts" should produce a log with action 111 and no notification. I'll check the notification side through the shadow NotificationManager's getAllNotifications() and assert that the list is empty. The title is deliberately non-empty. That makes the test distinguish "has a title, so notify" from "has no stimulus, so log as a message only." Before relying on 111 I'll check the handler to confirm it is the message action code.

E7 is harder. The natural path is to go through the camera screen and record. But that screen's recording timer re-posts itself immediately with no end, and under the paused looper Robolectric can never idle past it. Rather than fight that, I'll start from what the camera hands over. That is a file path plus the testimonial question, given to VideoPreviewActivity as the extras "file" and "testimonial". I'll write a 4096-byte placeholder mp4 into the cache dir. The preview probably reads the duration through MediaMetadataRetriever, so I'll register METADATA_KEY_DURATION "12750" via ShadowMediaMetadataRetriever.addMetadata. The data source has to match how the activity opens the file, so I'll use DataSource.toDataSource with Uri.fromFile. If the activity opens it by path instead, the key won't match, and I'll need to look at that. The TestimonialModel comes from the fake server's first testimonial_questions entry via Gson, so it matches what the app would fetch. I'll put the reason for skipping the camera in the test's doc comment.

After the submitBtn click, the upload runs asynchronously, so I'll use waitFor on the "testimonials" collection becoming non-empty. Then I'll assert two things. First, some request in server.requests starts with "PUT /uploads/", which is the signed-URL upload. Second, the posted testimonial's url ends with ".mp4", which ties the posting to the uploaded file rather than some other value. The test needs signInThroughApp first, because both endpoints probably need a session.

Supporting imports are MediaMetadataRetriever, Uri, Gson, VideoPreviewActivity, TestimonialModel, the Robolectric metadata shadow and DataSource, and java.io.File with java.nio.file.Files. Other test classes are being reworked alongside this, with changes to choreographer pausing and database reset. I'll check that the helpers I rely on (launch, waitFor, settle, server.requests and server.held) still behave the same from AppTestBase.